Avatar loading in the mutual-chat screen goes through an unreadable chain of single-letter Glide calls (b_2.c(...).h(...).m(...).A(...)). Across the app these should read as the ordinary Glide calls with, load and into, so image-loading code can be understood and maintained.

Right now Chat_mutual_class checks for a "mediaid" extra. When one is present it builds an authorized URL with apiHelper.buildAuthorizedUrl and hands it to Glide through com.bumptech.glide.b_2.c(this).h(this).m(...).A(...), targeting the avatar view's image view. The names b_2, c, h, m and A are unclear, so I'll write the call as Glide.with(this).load(url).into(imageView) and import com.bumptech.glide.Glide. I think c(this).h(this) amounts to getting a request manager for the activity, and with(this) covers that in one step.

The same rename is going through the other Glide call sites: the chat activity, its callbacks, the adapters and the image viewers. It has to be applied consistently everywhere, and I still need to check the call sites I haven't touched. This screen has no options, listener or override, so the request stays plain. The null check on the media id should stay as it is. A test should confirm that the avatar still loads when a media id is given and that nothing is requested when the extra is absent.